The server-error dialog path does not work end to end. When a request fails as not authorised, the user should see a dialog with the helpdesk message and a clickable link, and pressing its button should close the screen. Reasons with no mapped dialog should show nothing. Right now this code does not build against the current dialog interfaces.

DialogFactory registers anonymous DialogDelegate instances. One is the shared dismiss action. The other is the NoAuthDialog builder, which linkifies the helpdesk message and attaches a DismissActivityListener. Both override a method called getLayoutId(), and optionsFor calls that same name. The name is unclear for something that returns DialogOptions. The delegate interface probably exposes a supplier-style get() now, since a DelegatedDialogProvider elsewhere is built from a bare lambda returning DialogOptions. So I rename the overrides and the call in optionsFor to get(). I am not adding an adapter or keeping the old name, because the factory should match the interface as it is. The containsKey check still falls back to DialogOptions.EMPTY for unknown tags.

Nearby code needs the same alignment. ServerErrorDialogMapper should use LogTags and call dialogHost.show. The social error maps should point at ServerErrorDialogs.TAG. The test host activity has to register a DialogFactory as a handler.

A Robolectric test should pin down two cases. For Reason.NotAuthorized, the dialog title and the helpdesk message appear, the activity is not finishing until the positive button is clicked, and it is finishing afterwards. For an unmapped reason, no dialog appears.